Null-parameter checks across the codebase go through several differently named helpers. They live in packages such as app.checks, checks, common, util and kotlinsupport, and use names such as checkNotNullParameter, requireParam and checkParameterNotNull. This listener uses one of them. The goal is a single standard helper everywhere, so the checks read the same and behave the same.

In EmailOtpClickListener's onClick, both switch branches first null-check profileEditEmailOtpFragment with app.checks.Preconditions.checkNotNullParameter and then call into the fragment, for example verifyOtp() in the default branch. The name passed to the check is built at runtime from c_2.v0 or e_2.F0 with seed arithmetic, and what it produces is unclear. Other classes use their own Preconditions variants in other packages. Several wrappers doing the same job are a maintenance burden and may not report failures the same way. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) argument shape.

Here I only swap the import and the two call sites. The name expressions and the fragment calls stay exactly as they are, so nothing else in the class changes. The other callers get the same swap, including the requireParam and checkParameterNotNull ones. Once nothing uses the old Preconditions classes they can probably be deleted, but that still needs checking. Intrinsics' exception type and message may differ from the old helper, so a test should pin down that a null fragment now throws a NullPointerException from Intrinsics. It should also check that a non-null fragment still reaches verifyOtp in the default branch.